The member page no longer matches its view model and UI state. It calls an update helper and uses state field names that the member state class and view model do not seem to have. The barcode scan hands the scanner utility the wrong kind of list. The button that jumps to a member's transaction details sets a dialog field instead of opening the transaction-detail section. The page should build again and behave as before: scans fill the search, typing and searching update state, and that button opens transaction details filtered by the member's phone suffix.

The member page updates state through `viewModel.setViewUiState(viewModel.viewUiState.copy(...))`. It does this in the scan handler, the search field's `onValueChange`, the search button and the button near the bottom of the member detail panel. The view model, however, updates itself by plain assignment (`viewUiState = viewUiState.copy(...)`), so `viewUiState` is assignable from outside. The wrapper call is probably not a real member anymore. The sibling files are being moved to the same direct assignment: the paging source and the add-member dialog. Both of those also use the current field names, such as `memberListBean` and `cardLevelName`. So I'll drop the wrapper here as well and assign the copied state directly. The fields being copied stay the same: `searchKey` plus `fuzzyText` when `chainActivateState == 1`, otherwise `searchKey` plus `phoneLast4`, then `refreshMemberList()`.

The scan path is a separate bug. `keyCodeList` holds key event objects, not the raw codes. `ScanBoxUtil.handleKeyCodes` wants the codes, so passing `ArrayList(keyCodeList.toList())` gives it the wrong element type. Mapping each entry to `it.keyCode` fixes this. It still builds a fresh `ArrayList`, so the existing comment holds: clearing `keyCodeList` right afterwards cannot affect what the utility sees. The order is unchanged: decode, log, clear the buffer, set state, refresh.

The detail-panel button currently writes `dialogType = 1` and `verifyPhoneLast4`. Those names no longer fit the state. Dialog selection now lives in `showDialog`, which takes string constants like `DIALOG_BINDING_CARD` or "", so an integer 1 there would not make sense anyway. The button's job is to switch to the second section and prefill that section's phone filter. So I'll set `selectIndex = 1` and `phoneLast4MembershipTransDetail` to the current member's phone with the first seven characters dropped. The trailing `setTime(3)` call stays as it is.

For edge cases, `currentMemberInfo` or its `phone` can be null, and the elvis fallback to "" already covers that. A phone shorter than eleven characters would produce fewer than four characters from `drop(7)`. That is acceptable for a filter, but worth knowing. A null login info still takes the `phoneLast4` branch, because `?.chainActivateState == 1` is false. Other screens that still call the wrapper or use old field names will need the same treatment. Only part of them is visible to me, so the rest of the project still needs a look.

A test should pin down the following:
- A sequence of key events passed through the scan path yields the expected string.
- The buffer is empty afterwards.
- `searchKey` is set, along with `fuzzyText` or `phoneLast4` depending on `chainActivateState`.
- Pressing the detail-panel button leaves `selectIndex` at 1 and `phoneLast4MembershipTransDetail` at the last four digits of an 11-digit phone, or "" when there is no member.